When the ad frequency decides that no interstitial should play, `maybeShowAdWithCallback` returns without telling its caller. Any screen that waits on the ad callback to move on can stall. The caller should always get the "ad closed" outcome, whether or not an ad actually plays.

Right now `maybeShowAdWithCallback(Activity, AdCallback)` only touches the callback when it calls `DashBoard.interstitialAd.show(act, callback)`. There are three paths that return quietly. The first is when `pendingRequests` is empty. The second is when the branch that reads `first_few_games` from `remoteConfig` decides not to show an ad. The third is when `pendingRequests.get(adIndex)` is anything other than 1. On all three, a caller that continues only from `onAdClosed` waits forever. That is probably what blocks flows like the free-chips screen.

I'd rather fix this inside this method than have every caller guess whether an ad will show. The method is the one that knows the frequency decision, so it should call `callback.onAdClosed()` on each no-ad path. That makes "no ad" look the same to the caller as "an ad was shown and closed". I'm assuming `callback` is never null here, and callers should probably be checked for that. A test should cover each no-ad path and confirm `onAdClosed` fires exactly once. It should also confirm the show path still hands the callback to the interstitial without calling it directly.